Unzipping an archive fails when it has nested folders, or when a file's entry comes before its folder's entry, or when the folder has no entry at all. The output file cannot be opened because its parent directory is missing. Extraction should create whatever directories are needed and unpack every file.

In the unzip loop, a directory entry is handled by calling mkdir() on the path that resolveEntry builds. For a file entry, a FileOutputStream is opened straight on the resolved path. mkdir() only creates the last path segment, so a directory entry such as "a/b/" fails quietly when "a" does not exist yet. Zip archives also don't promise that directory entries come before their files, or that they exist at all. An entry like "a/b/c.txt" can therefore reach FileOutputStream with no parent directory, and opening it throws FileNotFoundException.

I'll use mkdirs() for directory entries. For file entries, I'll call getParentFile().mkdirs() just before opening the stream. That way each file makes sure its own parents exist, whatever the entry order. It also leaves the explicit directory branch in place for empty folders.

mkdirs() returning false when the directory already exists does no harm. getParentFile() should not be null here, since resolveEntry probably joins the entry onto pathDest, but that is worth a check.

A test should extract an archive whose only entries are deep files with no directory entries, and confirm that each one ends up under pathDest.